Clearing all stored user records goes through the generic delete path with a null argument, which does not reliably wipe the table. Separately, loading a user whose login type was never set crashes with a null dereference. Both should work: clear everything, and tolerate missing login types.

Right now DeleteAll just calls Brasaria_UserInfo.delete(context, null). I'd need to check what delete does with a null argument, but it probably builds a where clause or dereferences the object to get a key, so passing null either throws or doesn't match every row. Instead of special-casing null inside delete, I'll have DeleteAll open its own Brasaria_SQLiteOpenHelper, get a writable database, call delete(TABLE_NAME, null, null) to drop every row, then close the database and the helper. That keeps delete's single-record semantics unchanged.

In the cursor-reading code, build(cursor) can return a user whose getUserLoginType() is null, and calling endsWith("11") on it throws. I'll add a null guard, so only non-null types ending in "11" are mapped to "speedyLogin" and a null type is left as it is. Tests should cover two cases: DeleteAll on a populated table leaves it empty, and reading a row with a null login type doesn't throw.